The list adapter in RecycleRecordActivity, along with many other adapters and dialogs in the app, still casts every findViewById result to TextView by hand. The IDE flags these casts as redundant. That adds noise to the code and hides warnings that matter. The goal is to remove the redundant casts without changing how any screen behaves.

In RecycleRecordActivity the adapter builds a Holder when convertView is null and fills six fields: tvGuJia, tvDingJinYuFuKuan, tvLvYueQi, tvStatus, tvLvYueTitle and tvProductName. Each one gets a findViewById result with an explicit (TextView) cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast does nothing. I only drop the casts. The ids, the inflated item_recycle layout and the setTag/getTag reuse path stay the same. The runtime check also stays in practice, because the inferred generic still performs a checked cast when it assigns to a TextView field. A view with the wrong type would still fail at that point, just as it does now.

The same pattern appears in the OrderFragment adapter, which uses the same layout, and in MineFragment, AllCertListActivity, the dialogs, SingleChooseAdapter and Global. I am cleaning those up as well. I will not touch casts that feed a direct method call, such as ((TextView) dialog.findViewById(...)).setText. Those casts are needed because there is no assignment target to infer the type from. There is no behaviour to test, so a successful compile plus scrolling the recycle list to exercise view reuse is enough.